The app's UI tests wait for screen state in two or three different ways. The general wait in the shared test base only polls the condition. The tip-off tests carry their own wait that also moves the main looper's clock forward, so that work the screens post with a delay actually runs. Many tests outside the tip-off area (news tabs, 典籍, 专家, 百科, 索引) now reach into the tip-off helper just to get that behaviour, and the video tests have yet another ticking wait. I want one shared wait, reachable from every test, that lets delayed UI work run.

Today `TipoffSupport.waitFor` loops for up to 15000 ms of wall-clock time. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks the condition, then sleeps 20 ms. If the time runs out it fails with "timed out waiting for " plus the description. Its own javadoc says it is "like AppTestBase.waitFor, but the main looper's clock also moves on". So the base wait does not advance the clock. Tasks such as `ThreadUtil.runInUIThread` and the 2.5 s refresh after a comment therefore never run under it. That explains why `NewsTabs`, `NewsTabTest`, `DianjiTest`, `ZhuanjiaTest`, `BaikeTest` and `SuoyinTest` all call `TipoffSupport.waitFor`, even though they have nothing to do with tip-offs. The video tests call a separate `waitTicking`, probably defined in `VideoTestBase`, which most likely does the same job.

The real problem is that the useful behaviour sits in the wrong place. A helper whose class comment describes it as shared by the tip-off job tests has become the general way to wait. Having two names for "wait while ticking" also invites drift: the timeout, the tick size or the failure message could end up differing between suites.

I plan to make the base `AppTestBase.waitFor` tick the main looper itself, in another file. After that I can delete the private copy in `TipoffSupport` and point every caller at the base method. I could instead make the tip-off helper public, or move it into a new utility class. Both would leave two waits with subtly different semantics, and every test author would have to know which one to pick. Folding the ticking into the single base method is simpler. Nearly every caller that needs a wait is looking at a screen that may post delayed work anyway.

The edge case I need to weigh is tests that used the old non-ticking `AppTestBase.waitFor` directly. Once the clock moves, delayed tasks in those tests run during the wait. A refresh could land earlier than before, or a toast or dialog could be dismissed. I still need to look through those callers; any that assert on state before a delayed post would now see it run. The timeout and the polling sleep should stay as they are in the tip-off version, so the tests that depended on them keep the same timing budget.

Beyond this file, `TipoffSupport` loses its `waitFor` along with the imports only it used: `Looper`, `Duration`, the static `fail` and `shadowOf`. The news-tab helpers and tests switch to `AppTestBase.waitFor`. `OlderVariantsTest` and `VideoPlayerTest` switch from `waitTicking` to the plain `waitFor` they inherit, and `waitTicking` can probably go. In this test class, which already extends `AppTestBase`, I will still qualify the calls as `AppTestBase.waitFor` so it is clear which helper is meant after the switch.

The existing suites are the check. In this class, the wait for "the like shown" only passes if the detail's delayed work runs and makes `like_good` unclickable. The waits for comments and replies being listed depend on the delayed refresh after a comment. If the base wait did not tick, those would time out. The video waits for "comments shown" and the first row exercise the same path. Together they show that the single wait advances time.